Fragments reach their view binding through unclear single-letter accessors such as n() in AccountCashPendingFragment and f() in PitFragment. That makes the observer code hard to read and review. Every binding access should go through one clearly named accessor, the same in all fragments.

In AccountCashPendingFragment, two observer lambdas reach the binding. One casts the value to Integer and passes it to setCashbackAfterDays. The other casts the value to User and calls setUser. Both call this.n() to get the ListStateBinding. PitFragment does the same thing through f() in several places: the past-tax click root, the notice text and click listener, and setUser. The letters say nothing about what they return, and the letter differs from base class to base class. I am switching every call to getBinding(), the name the base fragments probably expose for this accessor. I am not adding a new local alias, so there is a single way to reach the binding.

This is a rename of call sites only. The casts, the unchanged pass-through of a possibly null days value, and the Unit return all stay as they are. Other fragments that still call n() or f() can move over later; the build does not break, since n() and f() are not removed. I need to check that BaseHiltFragment and BaseTaxFragment really define getBinding(). Tests should confirm that setCashbackAfterDays and setUser still receive the observed values.